The story screen imports its generated binding class under an alias that reads like a different binding, and the main screen does the same with another alias. The same name ends up meaning different classes in different files, so readers can misjudge which layout a cast targets. Each fragment should refer to its binding by its real generated name, with no change in behaviour.

In UserStoryFragment the generated MainFragmentBinding is imported as UserStoryFragmentBinding. onPause casts binding to that alias to clear focus on messageInput. onViewCreated casts it to reach reactionAnimation's viewTreeObserver when showReaction is set. Meanwhile MainFragment imports MainLayoutBinding2 under the alias MainFragmentBinding. So "MainFragmentBinding" names two different classes depending on the file, and "UserStoryFragmentBinding" suggests a layout the class does not come from. That confusion is the whole problem. I drop both aliases and use the real names.

Here that means importing MainFragmentBinding directly and casting to it in onPause and onViewCreated. In MainFragment, the mainBinding property's type and cast become MainLayoutBinding2. The resolved classes stay the same, so the safe casts and null handling behave exactly as before. I should still search the rest of the project for other `as` aliases on binding imports, and for any leftover references to the old alias names that would stop compiling. No new test is needed beyond a clean build. The existing behaviour worth keeping is focus clearing on pause and the reaction layout listener being attached.